The register-by-email step-one view binding, like several sibling bindings for the register and retrieve-password screens, looks up its views through a helper in the `unnamed` package instead of the view-lookup utility that ButterKnife itself provides. That helper is not part of the binding library, and across these bindings the call goes by different names. The bindings should depend only on ButterKnife, with the same required-view and type checks and the same failure messages, so that they build and behave consistently with the rest of the binding code.

Today the constructor of RegisterEmailOneStep_ViewBinding fills six fields (mCancel, mRegisterManner, mRegisterTitle, mPhoneEt, mNextButton, mPreButton) by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. ViewFinder comes from an `unnamed` import. Some of the bindings next to this one use other spellings for the same lookup, ViewFinder.find or ct.a, and what those calls do still needs a look. The class already implements butterknife.Unbinder, and the library has butterknife.internal.Utils.findRequiredViewAsType with this exact signature: it fails when the id is missing or the view is the wrong type, and it uses the description string in the message.

So I point every lookup at butterknife.internal.Utils.findRequiredViewAsType and drop the `unnamed.ViewFinder` import. I keep the ids, description strings and target classes as they are, so a layout that bound before still binds to the same fields. I use the fully qualified name instead of adding an import. That keeps the import block limited to removing a line, and it makes each call read identically across all the sibling bindings I am touching.

The other binding classes need the same treatment, including RegisterEmailTwoStep, RegisterEmailThreeStep, RetrievePwdStepTwo, RetrievePwdStepThree and RegisterPhoneOneStep, plus any remaining users of the old helper, which I should search for. Whether ViewFinder or ct can be deleted afterwards depends on other callers. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id or a wrongly typed view throws a message naming the field, for example "field 'mPhoneEt'".